Login and registration callbacks are tied to an old session holder in app.user, whose INSTANCE.save API no longer fits how the rest of the app stores the signed-in user. They also close the screen through an unclear fragment accessor. Successful login or sign-up should record the user in the app-wide session other code reads, refresh the cart, show the toast, and close the hosting activity.

Today LoginCallback, once the reply carries a User, fills in phone and password, reports the sign-in to MobclickAgent, and stores the user through app.user.UserSession.INSTANCE.save. It then has the cart observable dispatch a change, shows "登录成功", and finishes the activity it gets from fragment.j(). That accessor's name is unclear, so it is hard to tell what it returns. The session is moving to app.core.UserSession, which exposes an instance field and saveUser. The new tests rely on that API, along with isLoggedIn, getUserId, logout and getUser. If the callbacks keep writing to the old holder, a login would never reach the session the rest of the app reads.

I point the import at app.core and call UserSession.instance.saveUser(data). I finish the activity via fragment.getContext(), which plainly returns the host context and is still cast to Activity. RegisterCallback has the same pattern and gets the same edits. The order stays the same: save the user, notify the cart, show the toast, finish. A test should check that after saveUser the user is logged in with the right id, and that logout clears it.